The community home screen CommunityVersionC no longer compiles. The shared components it uses now have different parameter names and, in places, different callback types: the bottom sheet, flag sheet, search bar, section header, coach, reel and trending carousels, tag list, stacked questions, article widget and embedded question browser. Versions A, B and E are being brought in line with the same components, and C needs the same treatment so the module builds again. Each of its callbacks and settings should still reach the matching slot, and sheet, scroll and sizing behaviour should stay as it is.

CommunityVersionC builds a scrolling column inside CommunityBottomSheet. The sheet hosts FlagBottomSheet. Below it come a read-only SearchBar, two ExpertCoachesCarousel instances (a 150dp circle-card one and a 290dp large-card one), a 380dp ReelCarousel, a TrendingCarousel, TagList, StackedQuestions, a 380dp ArticleWidget, two SectionHeaders and a BrowseQuestionsEmbedded limited to one page. The TrendingCarousel is 440dp on large displays and 340dp otherwise. Every one of these calls uses parameter names the components no longer declare, such as sheetState on the bottom sheet, onSearchClick and readOnly on the search bar, onItemClick, onToggle and cardStyle on the coach carousel, carouselState on the reel and trending carousels, and onSeeAllClick on the header and tag list.

The cause sits in the shared components, not in this screen. Their signatures were renamed, so every screen variant has to follow. The sibling versions show the new names. CommunityBottomSheet takes state and sheetContent. FlagBottomSheet takes sheetState. SectionHeader takes title and onClick. ExpertCoachesCarousel takes onClick, showLoadStates, onLoadingChanged, onError and cardType. ReelCarousel uses onLikeClick, showPreview, compact, onLoadingChanged, refreshTrigger, backStackEntry and onShareClick. The other variants also add an opt-in for ExperimentalFoundationApi, so I add the same annotation here, which suggests the components now expose something from that API.

I keep the same callbacks and values and move each into the slot that now fills the role the old parameter had. I don't rework the screen or wrap the components in adapters. Adapters would hide the rename without fixing it, and the other variants already use the direct approach. Some new names read oddly against what I pass to them. onReelClick goes to onLikeClick, onTopicClick to onShareClick, onCoachClick to ArticleWidget's onAuthorClick and to BrowseQuestionsEmbedded's onQuestionClick, onItemClick to onPageSelected, and onBrowseAll to onBack. Before relying on these I still need to check the component sources and confirm each slot fires in the situation the old one did.

Some types changed as well as names. ExpertCoachesCarousel's onError now delivers a nullable value, so I forward only non-null errors with it?.let, as version B does. ArticleWidget's onShareClick also passes something nullable, so I call onTopicClick only when a value is present. SearchBar no longer has readOnly or a click callback. I route onValueChange to onSearchClick so the screen still navigates to search. Whether a plain tap still triggers that, as the old read-only bar did, depends on how SearchBar emits value changes, and I need to check that. TrendingCarousel's onError keeps receiving onError directly, and BrowseQuestionsEmbedded keeps category Featured, one page and the text resolver, now passed as page and translate.

Everything outside the call sites stays put: the rememberScrollState column, the 16dp horizontal padding, the fixed heights and the isLargeDisplay switch. The reel and trending carousels still share carouselState through their new refreshTrigger and refreshRequested slots, so the behaviour the comment describes still holds. The remaining screen variants and any other callers of these components need the same rename. In A, B and E this includes confirmStateChange becoming confirmValueChange on rememberModalBottomSheetState. I should check whether C builds its sheet state elsewhere with the old name.

A compile of the module is the first check. Beyond that, a UI test should confirm that tapping the search bar calls onSearchClick once. It should confirm that a coach tap in either carousel reaches onCoachClick, that a null error from the coach carousel never calls onError, and that a null value from the article share slot never calls onTopicClick. It should also confirm that hiding the sheet still clears the flag selection, and that the trending carousel switches height with isLargeDisplay.